The birth-choice screen swallows every hardware key, not just Back. Volume, menu and other keys do nothing while it is open. Only Back should be handled specially; every other key should behave as it normally does in the app. Separately, loading the chosen card back leaves the database helper open when the lookup finds nothing. The helper should be closed on that path as well, so connections don't pile up.

Right now `onKeyDown` in `BirthChoiceActivity` runs its Back-specific logic inside the `KEYCODE_BACK` check and then unconditionally returns true. That reports every key as consumed, and nothing ever reaches `super.onKeyDown`. The simplest fix is to keep returning true for Back, since its custom handling is already done, and otherwise defer to `super.onKeyDown(keyCode, event)`. Restructuring the odd nested duplicate Back check isn't needed for this, so I leave it alone. The comment above it should now say that Back is consumed and other keys get default handling.

In `getData`, each call creates a new `CardBackDatabase` and opens it. Per the existing comment, it is closed only in the non-null branch, after its cursor. The other branch only shows a Toast and never releases the helper. Adding `adb.close()` after the Toast covers it, and the comment should say it is closed in either branch. A test should check two things. First, a volume key event reaches default handling while Back is still consumed. Second, the empty-lookup path leaves the helper closed.